The message write methods, such as the one in WalletOperationResponse, wrap every call on the output writer in a redundant cast to o_2. This makes them noisy and hard to read. Remove that clutter without changing what gets written.

In the write path, the header call g(1, 987) and each field write are spelled ((o_2) (obj)).g, .c, .i or .e. The field writes are c for success, i for walletId and e for error.code. The cast adds nothing a reader needs. The same pattern appears in UpdateOrderDriverMessage and probably in the other message classes. So I am cleaning them all the same way rather than leaving the style mixed. I could hoist the cast into a single local. Calling obj directly is simpler, but it only compiles if obj is already declared as o_2, and I still need to confirm that declaration in each method.

Only the call syntax changes. The field numbers, the null checks, the RequiredFieldException on a null success, the class2 == null guard, and the conditional Category.class argument all stay as they are. A test should pin that down by checking that the serialized bytes are identical before and after, for success both true and false, with walletId and error each null and set. It should also check that a null success still throws.